The medicine search bar binding is still typed to the whole-screen MedicineSearchViewModel. The screen now gives its toolbar a dedicated search-bar view model, so the binding cannot accept it. The search bar should bind to that model so the layout compiles and works again.

Right now MedicineSearchBinding declares its public model field, and the abstract setModel, as MedicineSearchViewModel. The generated MedicineSearchBindingImpl reads the bar's icon, title, position and search callback from that model. MedicineSearchViewModel now creates MedicineSearchBarViewModel as its toolbarViewModel, and SearchRecyclerBindingImpl passes a MedicineSearchBarViewModel into the toolbar slot. With the old types, setVariable's cast would fail with a ClassCastException, and the setter would not accept the new type. So the fix is to switch the import, the field and the abstract setter to MedicineSearchBarViewModel. I am not adding an overload or keeping the old type in parallel, because the impl can only implement one setModel for BR.model.

Other things change with this. In the impl, the casts and the local variables take the new type, and the property reads change: theme is read where drawableLeft was, filterName where titleBindable was, and magnifyIcon where imageSrc was. The text watcher still calls search on the model, which means MedicineSearchBarViewModel has to offer that method, and I still need to check that it does. A null model still leaves the views at their defaults. A test should set a MedicineSearchBarViewModel through setVariable, confirm that it returns true, and check that the title and icon values come through.